The interface implemented by views that the context menu animates is named Animatable2. The name says nothing about its purpose and is easy to confuse with other animation interfaces. It should get a name that describes its context-menu role. Behaviour must stay exactly the same.

Views that take part in the context-menu open and close cycle, such as AAItemView and BasePopupLayout, implement Animatable2. ContextMenuController checks for it with instanceof and calls setOffset, setProgress and reset. Both callers pass values in thousandths, rounded. ListWidgetBase also calls setProgress(0) when a modal view animates out. The numeric suffix gives no hint that the contract exists only for context-menu animation, so readers have to trace the callers to understand it. I will rename the interface to ContextMenuAnimatable and leave it in the same package. I am not merging it into a more general animation interface, because its calling rules are specific to the controller.

This is a pure rename. Every import, implements clause, instanceof check and cast must move to the new name together. Otherwise a view silently stops matching the instanceof checks, or the build breaks. I still need to search for any remaining references, including reflection or keep rules. A compile plus a quick open-and-close of the context menu should confirm that nothing changed.